Confirming a shop order while the gym does not allow a restore (canRestore false) does not return the player to the gym. The order's calories also never become gym energy. The order should still feed the workout, and the gym should resume.

In the order screen (state 23 in MainCanvas), confirming on the last row takes one of two paths. When midlet.gymCanvas.canRestore is true, energy is added, the checked table is reset and the gym resumes through state 41. Otherwise the code sets state 28. Judging by the outcome, state 28 probably skips both the conversion and the hand-back to the gym. I would rather route this path to state 25, the scorecard, than duplicate the energy logic inside case 23. The scorecard already turns an order's calories into gym energy and hands back to the gym, so reusing it keeps one conversion rule. I'll update the comment in case 23 to match.

The scorecard probably replaces the energy rather than adding to it, and the test should pin that down. In GymTest, the test enters the gym, orders, sets canRestore false and confirms. It then checks that the gym is shown again, that energy equals 440 / 80 * 4, and that money drops from 12 by 5.